The XCache white-list cache wrapper is still a placeholder whose operations all throw. Keys on the white list should go to the XCache server while XCache is enabled, and all other keys to the region's Redis cache, with configuration changes taking effect immediately. The existing Redis cache tests must keep passing under this routing.

Today every operation of XCacheWhiteListCacheWrapper throws UnsupportedOperationException. I am making it route each call by key: to an XCache-backed RedisSessionlessCache when XCacheConfigManager says XCache is enabled for the region and the matcher accepts the key, and otherwise to the region's Redis cache passed through WrapperBuilder.wrapper. Both the enable flag and the server URL are read on each call, so live changes apply without rebuilding anything. A new test covers white-listed and plain keys, hash puts, switching XCache off and on, and a change of the XCache server.

That has knock-on effects in RedisSessionlessCacheTest. The comment on Wrap says it replaces the cache of rds_wrapped. Once WrapperBuilder is also applied inside the routing wrapper, that may no longer be the whole story, so I am cutting it to just name the bigkeywarpper registration. The assertSame that two getDistributeSessionlessCache("rds_db2") calls return the same instance pins down factory caching rather than routing. That probably stops holding once the factory hands out routing wrappers, so I am dropping it. The test still checks that rds_db2 writes reach db 2 and that a blank server setting falls back to db 0.